The navigation drawer items do nothing when tapped. Choosing Login, User or Logout leaves the screen as it is and keeps the drawer open. Login should open the login screen, User should show the signed-in user's details, and Logout should clear the session and restore the logged-out menu. The drawer should close after any of these choices.

Right now onNavigationItemSelected just returns false, so taps on the drawer menu are ignored. The activity already holds loginFragment, userFragment, logedUser, permissionLevel and hideItem, so I can route on the item id in one switch. Login and User each replace the fragment in content_frame using a tag. Before the User screen is shown it gets logedUser through setUserInfo. Both screens go on the back stack so Back returns to the previous one. Logout swaps no screen. It nulls logedUser, resets permissionLevel to 0 and calls hideItem(false) to reset the menu items. I set the transaction to null so nothing is committed for it. Any id I don't recognise still returns false so it behaves as before. For the handled items I close drawer_layout with GravityCompat.START and return true.

One thing still needs a look: what the User screen shows if someone reaches it with logedUser null. Tests should select the login item and then check that LoginFragment is on screen and the drawer is closed. They should also check that a logged-in user sees the User and Logout items and not Login.